The shared view-animation helper is hard to read from the call sites. The same fade-and-slide effect goes by several names (animateView, fadeTranslate, fadeAndTranslateSync), and animateView also names a second, ten-argument variant with different timing. Someone reading a screen like the commutator walkthrough can't tell what a call does without opening the helper. I want each distinct animation behaviour to have one descriptive name, used the same way in every custom view and listener. Visible behaviour, argument order and timings must stay exactly as they are today.

In this view, every fade goes through viewAnimation.animateView with the view, a start and end alpha, four translation values, a duration and a delay. Most calls fade an image in from 0 to 1 over 500 with a 500 delay and no movement. The caption on text[12] fades out over 200, and after the delayed runnable replaces its text it fades back in over 500. One of the translation arguments for that fade-in is ResourceUtil.getDpAsPixelX(40), so the caption probably slides into place as it appears. The name animateView says none of this.

The real problem is in the helper, not this file. Other screens reach the same alpha-plus-translate behaviour through fadeTranslate and fadeAndTranslateSync. ClickListener also calls an animateView that takes ten numeric arguments and means something else. A reader can't tell from the name which overload runs or what it animates. I'd like to check in the helper whether these really share one implementation or are near copies. Either way, the goal is one name per behaviour.

I'll name the methods for what they animate. The eight-argument alpha-and-translate call becomes animateAlphaTranslate everywhere. The ten-argument form ClickListener uses gets its own name, animateAlphaTranslateDelayed, so it no longer hides behind an overload. Elsewhere, scale becomes animateScaleVisible and translateAndFade becomes animateTranslateAlphaFade. I considered leaving animateView and adding documentation, but that keeps the overload ambiguity at every call site. Keeping the old names as deprecated aliases would leave the very synonyms I'm trying to remove. Since every caller is inside the project, a straight rename is cleaner.

For this file, the work is mechanical: swap the method name and leave every argument untouched. That includes the 200 ms fade-out, the 40 dp offset on the fade-in, and the 500/500 timings on animationImage 0, 1, 2, 4, 5 and 7. The setVisibility calls before each animation stay as they are, and so do the postThreadDelayed scheduling and the comment about the caption being replaced 1000 ms later. Argument order is where a mistake could hide. If the old animateView, fadeTranslate and fadeAndTranslateSync don't order their parameters the same way, merging them under one name would silently change motion. So I need to confirm parameter order matches before folding them together.

Beyond this file, the helper's declarations need renaming, along with every caller. That covers Customview9, CustomView_T2_02_01_f, ClickListener, DragListener, and any other custom views using these methods. After the rename, a project-wide search should find no remaining animateView, fadeTranslate, fadeAndTranslateSync, scale or translateAndFade calls on the animation helper. The compiler will catch stragglers once the old names are gone.

Testing should pin down that the visible result hasn't changed. For a given view and argument set, the renamed method should start the same alpha and translation animation, with the same duration and start offset, as the old one did. That matters especially for the caption fade-out/fade-in pair and for the ten-argument delayed variant. A quick pass through each affected screen should confirm the images and captions still appear in the same order and place.